Reading the Profile/Dashboard answer into the app's user works, but only partly. The dashboard sends the profile model, which differs from UserInfo: multiLogin is a number, names come separately, the postal code is called pincode, and KYC statuses arrive as codes. Today the answer is patched as JSON and decoded straight into UserInfo. That loses or misreads fields. The user should be built from the dashboard's real shape, the same way in every place that reads it.

Right now fetchUserInfo takes the ApiSuccess payload as a JsonObject. If multiLogin is an int, it swaps it for a boolean (not zero means on), builds a new ApiSuccess, and decodes that as UserInfo. Controller.userInfoOf does the same patching separately. The cause is a model mismatch, not one bad field. UserInfo's serializer is run on profile data, so a derived value like the full name is probably never built, and pincode probably never reaches the postal code. Adding more JSON rewrites one field at a time would keep the two copies drifting apart.

So I'll decode the payload as ProfileUserInfoData, the dashboard's own model, and convert it once with toUserInfo. That conversion builds the full name from name, middleName and lastName, and gives null when all three are absent. It uses pincode, maps multiLogin to on only when it equals 1, and looks up KYC enums by code. An out-of-range userInfoStatus becomes NOT_COMPLETED. A card status with no matching entry becomes null. Note that multiLogin 2 now reads as off, where the old rule said on.

TokenStatusResponse and Controller need the same model. With them changed, the JSON imports here are no longer needed. A test should pin down the multiLogin values 0, 1 and 2, the full name with a missing middleName, the KYC code bounds, and that mutableUserInfo is set only on success.